Paying for a video consultation with the account balance does not work as it should. The submit screen sends a refund request in place of a payment order for the selected item. The balance option should place a normal payment order, so that a successful payment opens the same result screen as a third-party payment.

In CellVideoOrderSubmit the balance branch shows the dialog and then calls PayManager.getInstance().queueRefundWithReason with the goods code, the selected pay type's id and the arguments 1, 1, with an OrderResultCallback. The comment above that call says it is a balance payment, so the method it calls does not match what it is meant to do. The callback already receives a RequestContentResult<OrderInfo>, so only the call and the callback type are wrong.

CellAskOrderSubmit now places its balance payment through queueSimplePayOrder with an OrderInfoCallback. I'll make this screen call queueSimplePayOrder with the same arguments and switch both the import and the anonymous class to OrderInfoCallback. The body of onResult can stay unchanged. I still need to check that OrderInfoCallback's onResult has the same signature. A test should confirm that choosing balance creates a payment order rather than a refund, and that success opens the result screen.